The settings store, Options, is moving to an accessor-style interface: every setting is read and written through explicit getter and setter calls (for example getFavSortType/setFavSortType, getFontSize, isDayMode) instead of property syntax. Screens that still use property access, including the favourites fragment with its sort popup, list loading and adapter font size, will stop building once that happens. Every caller needs to go through the accessors while behaving exactly as before. Favourites must keep the same three sort orders and keep editing the stored list in place, and the font size and saved user name must still apply.

Right now the favourites fragment reads and writes settings as properties. Options.favSortType decides which of the three check icons is visible in the sort popup. The three text rows write 0, 1 or 2 into it and then call updateSort. updateSort and the list-loading path branch on it. Options.favList is assigned directly to favList, and Options.fontSize goes into the FavsAdapter constructor. Other screens do the same thing: the comment adapters read fontSize and read and write userName, the settings adapter reads the theme, notification, image, tab and swipe flags, and MainActivity reads irTabsSize and irTabsIdList.

Options is becoming a type whose settings are reached only through explicit methods. That is probably because it is now a set of static-style functions, which Kotlin cannot read with property syntax. So every property-style use has to become a call. I could add Kotlin properties that forward to the new methods, which would leave the callers untouched. But that keeps two ways to reach the same setting, and the point is one clear accessor surface. Rewriting the call sites in place is mechanical and keeps each one obvious, so I will do that instead.

Several behaviours have to survive the rewrite. The fragment's comment says favList refers to the list inside Options, so sorting and removals act on the stored list. That means the new list getter must return that same instance, not a copy. If it returned a copy, a delete in the favourites tab would quietly stop sticking, and I need to check this in Options itself. The sort branches must still map 0 and 1 to the newest-first orders and 2 to the oldest-first pdate order. In the settings adapter, the 22f and 10f bounds for font size are still checked before increaseFontSize and decreaseFontSize run. After each step the cached fontSize has to be re-read through the getter. The saved user name should still be written only when the box is checked and the name is not empty. Any other files that touch these settings also need converting, and the build will show me where they are.

A test should pin down a few things. Choosing each sort row stores the expected value and shows only the matching icon. A favourites list loaded through the getter, then sorted and trimmed, shows those changes when it is fetched from Options again. Stepping the font size stops at the two bounds. Switching a setting such as swipeable stores the switch's checked state and reads it back.